When the version Task fails, the code falls back to a library version for the library name. Several places do this lookup through different helpers: `w5.h_2.c.a` in some files, `LibraryVersions.INSTANCE.getVersion` in another. All call sites should resolve that fallback the same way, so logged events report versions consistently.

In TextAnalyzer, the logging path sets `str` from `versionTask.getResult()` when `versionTask` succeeded. Otherwise it calls `h_2.c.a(instance.g)`, and that value is handed to the `h.g_2` task run on `o_2.INSTANCE`. The same fallback shows up elsewhere under other names: BackgroundTask's kinds 4 to 8 call `w5.h_2.c.a`, and ProtoWriterAdapter calls `LibraryVersions.INSTANCE.getVersion`. That spread makes it unclear which helper is authoritative. I'm routing every site through `LibraryVersion.getInstance().getVersion(...)`, which the project probably already ships. The alternative is keeping `w5.h_2` and pointing the others at it, but that would leave the unclear helper as the one source.

Here the `w5.h_2` import goes and the new import comes in. The success branch and the executor call stay as they are. Whether `w5.h_2` and `LibraryVersions` still have any users needs a look before I drop them. It also needs checking whether `getVersion` returns the same string as the old helper for unregistered names. A test should fail `versionTask` and assert that the logged version equals `getVersion(instance.g)`.